Reading a device asset as text rests on a hand-written read loop. That loop sizes its buffer from the stream's `available()` estimate, so it can silently cut off part of a larger asset. The whole asset should come back as UTF-8 text, with null still returned when it can't be read.

Today `loadDevicesFromAsset` opens the asset in a try-with-resources block and allocates a buffer of `in.available()` bytes. It then loops `read` until that buffer is full or the stream ends, and decodes what it got as UTF-8. The weak point is `available()`. It is only an estimate of what can be read without blocking, not the asset's size. If it reports less than the real length, the loop stops early and the caller gets truncated text with no error.

The project already uses the blankj utilcode library (`EncryptUtils`), so I will hand the stream to `ConvertUtils.inputStream2String` with "UTF-8" rather than rewrite the loop. The `InputStream` import then goes unused. Dropping try-with-resources means I still need to check whether that helper closes the stream. A failing `open` still throws `IOException` and returns null. I also drop the unused `MainActivity` import in the notification code. A test should load an asset larger than one read chunk and check the full text comes back, and check that a missing asset name yields null.